The zero-argument callbacks like OpenPickerAction implement a project-specific interface with an unclear name, I3.a_2, whose method is a(). Code that expects a standard Kotlin no-argument function cannot take them directly. They should be usable anywhere a standard no-argument function is expected, and keep their current behavior.

OpenPickerAction currently implements I3.a_2 and puts its logic in a(). It hides the dialog. Mode 0 pushes the edit page for the view model's habit, and other modes call v3.r_2.X on the back stack and launch WeekRefresh. Because a_2 is a separate interface, callers that hold a kotlin Function0 cannot use it as it is. Some sibling classes already carry both an a() and an invoke(), with a() just forwarding. That dual form is redundant, and it blurs which entry point is the real one.

I'll have the class implement Function0<Object> and rename a() to invoke(), leaving the body untouched. I prefer this over adding a forwarding invoke() alongside a(), because there is then one contract and no drift between the two methods. The same switch is needed across the other callback classes. Where a class already has invoke(), I drop the forwarding a(). ForwardingCallback casts its captured callback to a_2 and calls a(), so it must cast to Function0 and call invoke() instead. Every other call site that uses a_2 or calls a() still needs a look. A test should invoke each mode through Function0 and check that the dialog is hidden and that the right navigation follows.